The Weibo login parser class is named WeiboLocalUserParse, which breaks the naming convention every other parser in the parsers package follows (ResponseParser, TopicParser, WeiboPageParser and so on). It should carry a consistent "Parser" name so it reads and searches like its siblings.

JimiApi's Weibo registration path uploads the avatar, along with the access token and email, to ServerUrls.WEIBO_REGISTER. It parses the reply with a WeiboLocalUserParse instance, casts the result to WeiboLocalUser, and takes the node from user.getLocalUser().getJId(). The class itself extends JsonAbstractParser and builds a LocalUser paired with its token. The only thing wrong is the name. I am renaming the class to WeiboLocalUserParser instead of adding an alias or subclass, because a second name would keep the inconsistency alive.

The rename changes no behaviour. In JimiApi I update both the import and the construction site in the registration method. Other references to WeiboLocalUserParse elsewhere in the project still need a search, including reflection or string uses. A compile succeeding is most of the check, and an existing Weibo registration test, if there is one, should still parse into a WeiboLocalUser with the JId set.